The binding classes set their text through an unclear helper, `com.bumptech.glide.c_2.o0`, which sits in an image-loading package. We want text set through the standard data binding text adapter instead. That makes the bindings readable and stops them depending on an opaque helper for basic text assignment.

In this tariff detail binding, `executeBindings` calls `c_2.o0` to put text into `titleText` and `descText` when the `0xe` flag bits are dirty, and into `subtitleText` when the `0xd` bits are dirty. The name tells nothing, and the owning package suggests image loading. The other bindings (history, OTP, device, wallet, info, contract, FAQ, onboarding and others) use the same call. I switch every one of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding uses for `android:text`. I assume `o0` was a plain text setter. That needs checking, and so does whether any caller relied on other behaviour.

I leave the dirty-flag masks, the visibility handling and the `c_2.l0` call on `list` alone, since `l0` is a separate concern. The binding should still compile with null values such as `monthlyPriceText`. Where `c_2` was imported only for `o0`, as in the onboarding binding, the import goes. A test should check that each text view shows the expected text after binding and after a tariff change.